The constant on GameApp that gives the pixel size of one map tile is named batchSize. That name suggests something to do with sprite batching, but across the codebase it is used as the tile edge length. It snaps structures to the grid, sizes tile rectangles, sets the pixel extent of the map boundaries and camera bounds, and converts pixels to Box2D units. The name misleads anyone reading or extending the code. It should be renamed to GameApp.tileSize everywhere it is used, with comments updated to match. Behaviour must not change.

In GameWorld, GameApp.batchSize does several jobs. addEntity uses it as both rw and rh to snap a Structure's position down to the grid with the modulo trick. The tile-overlap loops use it to build each tile's bounds Rectangle. setTileMap multiplies the tile counts by it to place the four boundary walls. Every one of these uses treats it as the edge length of a tile in pixels. The other places that reference it treat it the same way: Tile's position, the renderer's world bounds, the zoom limits in CameraScene and GameRenderer, the rotation offsets in Structure, ActorRenderer and ObjectRenderer, and the ray normalisation in RayParticle. Nothing uses it as a batch count. The problem is only that the name is wrong, and the comments repeat the wrong name.

I could keep batchSize as a deprecated alias next to a new field. I don't think it's worth it here, because every caller is in this project and can be updated at once. Two names for one value would just invite drift. So I rename the field on GameApp to tileSize and update every reference. The GridTest helper that places cells also has to switch, or it won't compile. Comments that say "batchSize" have to change too, such as the worked examples "with batchSize 32, x 70 becomes 64" and the ActorRenderer pivot example. Otherwise they describe a symbol that no longer exists. There are probably further references outside these files, so I need a full-project search for batchSize after the rename. That search also covers string uses such as config keys or reflection, which the compiler would not catch.

For edge cases, the value and the arithmetic stay exactly as they are. The snapping still relies on Java's sign-preserving %, so x -10 still becomes 0. The boundary walls still start at -1 and are 2 pixels thick. The integer division in the rotation offsets, such as grid width divided by the tile size minus one, keeps the same operand types as long as tileSize keeps batchSize's type. I should not change its type or its modifiers during the rename.

For tests, GridTest should still pass unchanged apart from the identifier. A useful check is that a Structure added at x 70 ends up at 64 when the tile size is 32. It would also help to check that a Tile at (3, 2) sits at (96, 64) and that the world bounds equal the tile counts times tileSize. Those pin down that the rename kept behaviour identical.